The Hilt fragment base classes depend on a local `managers.ComponentManager` for their re-attach check, where the fragment must come back to the same activity. They should use Hilt's own fragment component manager instead. That keeps fragment injection and the retained-fragment check in line with what Hilt provides.

In `onAttach`, `ParentalControlBaseFragment` takes the existing `ComponentContextWrapper` and checks with `Preconditions.checkState` that it is either null or resolves, through `ComponentManager.findActivity`, to the activity being attached. If not, it throws the "Hilt Fragments should not be retained" message. Several other Hilt base fragments do the same thing with the same local class. Some of them also create a `ComponentManager` as their double-checked component manager field. I want all of them to use `dagger.hilt.android.internal.managers.FragmentComponentManager`, since it provides `findActivity` and a fragment-scoped manager.

In this file only the import and the static `findActivity` call change. The condition and message stay the same. Where a class holds a component manager field, the field type and its construction switch as well. I still need to check that nothing else imports `managers.ComponentManager`. A test should pin down two cases. Attaching twice to the same activity passes. Re-attaching a retained fragment to a different activity throws `IllegalStateException` with the same message.